A 3D graphic that refers to another graphic's transformation but has no rotation of its own (transform 0, 0, 1) can still end up rotated when drawn. It should keep a gamma of zero after painting, so that referred 3D graphics without a rotation are not turned by mistake.

The scene that reproduces this has graphic 0, "g", holding a translation "t". A second graphic, "tres", is 3D, holds a polyline and refers to "t" with no rotation. When the painter resolves the reference, it probably carries over or computes an angle from the referred transformation and stores it in the graphic's gamma, even though the 3D graphic asked for no rotation. I still need to check exactly where the painting code handles 3D references and where gamma is set.

The fix belongs in that reference path: with no rotation asked for, gamma should stay at 0 and not pick up a value from the referred graphic. The test builds the application with a referencia3D program in the test programs, paints once, and checks that gamma on the second component is exactly 0f, with zero tolerance. Checking a field is more direct than sampling pixels, since a small wrong rotation could easily miss any pixel I choose to look at.